Exporting the temperature table to CSV or PDF has several rough edges. The time zone line always shows the daylight-saving name, even in winter when standard time is in effect. If the export fails partway, the user sees nothing; the error only reaches the console. A failed CSV write can leave the file handle open. A failed PDF build leaves a half-written, unusable file behind, and its stream may not be closed. Exports should name the zone that is actually in effect, always release their file, tell the user when something goes wrong, and not leave broken PDFs on disk.

In the CSV export, the zone line comes from Calendar.getInstance().getTimeZone().getDisplayName(true, TimeZone.LONG). getTimeZone() in the PDF helper uses the same expression. The `true` argument always asks for the daylight-saving long name, whatever the date. The comment even admits it is written that way "whether or not DST is in effect". I want both places to ask the zone whether it is in daylight time right now, by calling inDaylightTime(new Date()), and pass that result as the flag. For zones without DST, inDaylightTime returns false, so they get their standard name, which is what they should show. Both places must keep matching, because the comment says the PDF uses the same rule as the CSV. That means java.util.Date needs importing.

The CSV writer is created and closed by hand. If write throws, close never runs and the handle lingers until collection, as the existing comment says. A try-with-resources block around the FileWriter fixes that without a finally block. The platform default encoding stays as it is; changing it is a separate decision.

In the PDF path, the FileOutputStream is created inline and handed to PdfWriter.getInstance. It only gets closed through document.close(). Any DocumentException or IOException thrown after it is created, for example while adding content to the document, leaves it open. I will open the stream in the try header and pass it to PdfWriter instead. The stream is opened before the fonts and images load, so a failure there still leaves an empty or partial file. On DocumentException I will delete the file, since it cannot be a valid report. I am less sure whether to delete on IOException too. For now I only do it for DocumentException; IOException, including a failure to open the file at all, just reports. Deleting inside the catch works because, with try-with-resources, the resource is already closed before the catch block runs. That matters on platforms that refuse to delete open files. One open question is double closing: document.close() closes the writer and the stream, and then try-with-resources closes it again. FileOutputStream tolerates a second close, so that should be fine.

Errors are currently only printed with printStackTrace. Utility.infoBoxError already exists in the project, so I will import it and call it with the exception message in every catch, while keeping the stack trace. The message can be null for some exceptions. I still need to check how infoBoxError handles that.

The related controllers follow the same idea of failing honestly. Preferences now change the locale only after a successful store, and the scan task moves UI updates onto the FX thread. Those live in their own files, though, and nothing here depends on them.

For testing, I would pin down the zone name under a fixed default zone. Set TimeZone.setDefault to a DST zone and check the standard name for a winter date and the daylight name for a summer date. Since the code uses new Date(), the check has to compare against zone.inDaylightTime at run time, or the date source needs a seam. A UTC default should yield the standard name. For the PDF, force a DocumentException and assert that the file no longer exists. For the CSV, check that a failing write leaves the file closed and that the error dialog path is reached.